The DirEntry class now lives in a package other than com.elnerel.Xplorf.ListEntry. The pane's wifiEntry property reference still imports it from the old package and describes its getter signature with the old type path. It needs to point at the new location so the pane compiles and the wifi entry resolves correctly.

WifiEntryRef is a MutablePropertyReference0Impl bound to a Pane. It passes the property name "wifiEntry" and a JVM getter signature to the superclass. It imports DirEntry from com.elnerel.Xplorf.ListEntry, and its signature string spells the return type as Lcom/elnerel/Xplorf/ListEntry/DirEntry;. DirEntry is moving to com.elnerel.Xplorf.entry, so the import stops compiling. The signature string no longer matches the real getter, and that matters anywhere the reference is checked for equality or resolved reflectively. Fixing only the import would hide the signature mismatch, so I change both together. The name, owner class and flags stay the same.

The same pattern repeats in the sibling refs: ftp, lan, dlna, sftp, vault, appMgr, clouds, paragon and fileSync. Each one needs the identical edit, and any other hard-coded descriptor that mentions ListEntry probably does too. The holder factory for DirEntry is one example. A test should check that the reference's signature matches the real getter of Pane.getWifiEntry.